Several Android components here (the switching broadcast receiver, click and dialog listeners, the USB select runnable, the printer action listener, and others) still route null-safe equality checks and "property not initialized" failures through a small project-local `Equality` helper. The Kotlin standard library is already on the classpath and provides the standard versions of both. Having two helpers for the same job is confusing. A missing view should also fail with the standard Kotlin uninitialized-property error that people and crash tools expect. These call sites should use the standard helpers, and behaviour must not change.

In this receiver, the `kind` byte selects a branch. One branch handles Bluetooth discovery, bond-state and discovery-finished broadcasts for the activity. Another handles the printer-registry broadcast for `SantaPrintService`. Before touching a view field such as `pbScanning`, `tvStatus`, `btnScan`, `etPrinterIp` or `etPrinterName`, the code checks it for null. On null it calls `Equality.throwUninitialized` with the field name and then `throw null`. Address and action comparisons go through `Equality.areEqual`. The same pattern runs through the listeners and runnables in the other files.

My plan is to point every one of these call sites at `kotlin.jvm.internal.Intrinsics`. `Equality.areEqual` becomes `Intrinsics.areEqual`, and `Equality.throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, with the same property-name strings. The stdlib is clearly available already, because neighbouring files import `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. So this adds no dependency, only an import of `kotlin.jvm.internal.Intrinsics` in each file. I could instead keep `Equality` and make it delegate to `Intrinsics`. That would still leave two names for one operation, so a direct swap is cleaner.

The main risk is semantics, so I need to check what the local helper actually does. The comparisons here depend on null handling. `pendingDevice` may be null, which passes a null address. In the service branch, `intent` may be null, which passes a null action against a constant string. `Intrinsics.areEqual` treats two nulls as equal and null against non-null as unequal, and otherwise calls `equals`. I still need to confirm that `Equality.areEqual` behaves the same way. If it did something unusual, such as treating two nulls as unequal, the pending-device branch could change. The same goes for the throw helper. I need to look at what exception type and message `Equality.throwUninitialized` produces, so I know whether anything catches or logs that specific type. The Kotlin one throws `UninitializedPropertyAccessException`.

The `throw null;` after each throw call has to stay. The Java compiler cannot tell that the helper never returns, and without that statement the null-checked variable would be used as if it were valid on the fall-through path. I will leave the control flow exactly as it is. The bond-state switch, the loop that matches existing addresses, and the status-text choice after discovery finishes should all be untouched, and only the helper receiver changes. In `PrinterActionListener`, the protocol check compares against the same empty string twice. That looks odd, but it is outside this swap, and I will keep it byte-for-byte rather than quietly altering logic.

Besides the files I am editing now, I need to search for every remaining reference to `Equality`, since more files use it. Once none are left, the `Equality` class itself can probably be deleted. I still have to confirm that nothing else depends on it, including any other members it might have, before removing it.

For tests, I want to pin down the equality contract at the boundaries where this code relies on it. I should check null against null, null against a string, equal strings, and different strings. A test should also check that an unset required view raises `UninitializedPropertyAccessException` and that the message names the property. For the receiver, a discovery-finished broadcast with `pbScanning` left null should fail that way. A bond-state broadcast with no pending device should not be treated as a match for a device with a real address. In the service, a null intent should not trigger the registry-changed handling.